Several void methods in the Note class end with a bare `return;` as their last statement. This includes show, close, changePage, setItem and the exec and draw overrides. The statements do nothing and add clutter. The same kind of cleanup is under way elsewhere, for example single-use temporary variables in SceneSearch. I want Note cleaned up the same way, with behaviour left exactly as it is.

Right now, many void methods in Note finish with `return;` just before the closing brace. This happens in show, close, changePage, setItem, the override that ends by calling message.onExec(), the override whose switch ends with `}break;`, and the draw override that loops over button[i].onDraw(g). A trailing return in a void method is a no-op, so the fix is just to delete it, along with the blank line that often sits before it. I touch only returns that are the final statement of the method body. Early returns inside conditionals or loops control flow, so I leave those alone. For each one I check that nothing follows it except the method's closing brace.

Nothing else depends on these statements, so no callers need to change. Dropping a trailing return cannot change compiled behaviour, so there is nothing meaningful for a new test to check. The useful check is that the class still compiles and that the existing note show, close and page-change paths behave as before.